In MultiViewAdapter2, RecyclerView rows show stale visuals after scrolling. Card dividers stay missing on rows where they should appear, and the mark icon shows on question-navigation items that aren't in state 3. Each row should display only what its own position and state call for, whatever view it reuses.

The card binding code hides `cardBinding.divider` when the position is 8 or 9 and never sets it back. RecyclerView recycles views, so a view that once showed position 8 or 9 keeps its divider hidden when it is bound to any other position. The nav item binding has the same problem with `markIcon`. Per the comment, state 3 shows the icon, but nothing hides it for states 1 and 2, so a recycled view can carry a stale icon. Both bugs come from setting a property in only one branch.

The fix is to set visibility on every bind. For the divider, I add an else branch that makes it VISIBLE. For the icon, I set it to GONE before the state checks and let the state-3 path turn it back on. That path probably already makes it visible, but I should confirm it. I prefer resetting in the bind code over overriding onViewRecycled because it keeps the logic local. A test should bind position 8 and then position 0 to the same holder and check the divider is visible, then bind state 3 and then state 1 and check the icon is gone.